Sticky delivery in RxBus only works when the sender remembered to use the sticky posting method. Events sent with plain post() never reach late sticky subscribers, so a screen that subscribes after the event went out misses it unless every sender chose the sticky variant. Senders should simply post, and any subscriber asking for sticky delivery should first get the last event of that type posted by any means.

Right now post() only pushes the event onto the serialized PublishSubject. postSticky() stores the event in stickyEvents, keyed by its class, and then calls post(). toObservableSticky() looks up that map under a lock and prepends the stored event with startWith. That makes stickiness a choice of the sender, and it breaks when senders and receivers disagree. I want stickiness to be a choice of the receiver alone. So post() records every event in the map, renamed lastEvents because it now just holds the last event of each class, and then emits. postSticky() goes away, and toObservableSticky() builds on toObservable() so both paths filter by type the same way. The lookup is still an exact class key, so a subclass event is not replayed to a sticky subscriber of its supertype. That is unchanged, but worth keeping in mind.

Removing postSticky() means every caller has to switch to post(). I still need to check the rest of the project for those calls. Each event class now keeps its last instance alive in the map, which I accept. A test should check two things. An event sent with plain post() before a sticky subscription arrives first, followed by later events. A non-sticky subscription gets only events posted after it subscribes.